The media button helper silently swallows any RuntimeException from registering or unregistering the receiver and only logs a warning. This hides real failures. Every supported platform has these calls, so failures should surface to the caller instead of being buried in a log.

Right now both registerMediaButtonEventReceiverCompat and unregisterMediaButtonEventReceiverCompat wrap the deprecated AudioManager calls in a try/catch on RuntimeException. On a catch they log "Cannot register media button receiver" or "Cannot unregister media button receiver" through Log.w with a TAG built from Log.makeLogTag. The class comment says this is for platforms without the call. Every platform version we support has the component-based register and unregister methods, so that premise no longer holds. The catch now only hides genuine errors, such as a bad ComponentName, and the caller carries on as if registration worked.

I'll call the AudioManager methods directly and let any exception propagate. I'll also drop the now-unused TAG constant and rewrite the class comment to match. The @SuppressWarnings("deprecation") annotations stay. Callers that relied on the silent swallow probably need a look to make sure they don't depend on it. A test should check that each method forwards the receiver to AudioManager and that an exception thrown by AudioManager reaches the caller instead of being logged.